Queued AVL records lose information when they are copied or reloaded from storage after a restart. A copied record reports a GPS speed of 0, and a record read back from its stored text comes back with empty custom data, such as "ds=3;did=2222". Copies and reloaded records should keep the same GPS speed and custom data as the original, so that what is eventually sent matches what was recorded.

The copy constructor copies the raw byte array and the parsed fields one by one (direction, odometer, status code and the rest), but m_gpsSpeed is simply never assigned, and the comment there admits it. The fix is one more field assignment next to m_odometer. That is simpler than trying to rebuild the speed from m_raw, which would depend on the byte layout. The parse routine reads lon, lat, stt, sn and dmy out of the stored line but never restores the custom data.

I infer that the custom data is written after the dmy field as free text, which can itself contain semicolons and key=value pairs. So I can't read it with getParseValue under a key. Instead I find ";dmy=", then the next ';' after it, and take the rest of the line as the custom data. That keeps any embedded semicolons intact. If the line is null, has no dmy field, or has nothing after dmy, the custom data stays as it is. I still need to check that toSharedString really puts the custom data last.

A test should build a record with custom data "ds=3;did=2222", round-trip it through toSharedString and fromSharedString, and check two things: getCustomData returns that exact string, and the reloaded record serialises to the same text as the original.